Under Robolectric, the main tabbed frame and the contacts tab can't be tested end to end. The test host only signs the app and wires the agent service binder. When a tab changes, no activity is started behind it, so the frame's current activity is never the tab's screen. The phone also has no contacts for the contacts screen to list. I want tests that can open the frame, switch tabs through the caller's extra, reach the real screen behind each tab, and check that the contact list loads device contacts and filters them by typed name.

Today the test host class has a single setup step, run as AppHost.install() in the new tests. It builds the agent service and registers its binder for bindService. Nothing in it touches tabs or contacts. Robolectric's TabHost keeps each tab's spec and a change listener. Unlike a real TabActivity's LocalActivityManager, it never launches the activity named by a tab's content intent. So getCurrentActivity() on the frame gives nothing useful, and a test can't reach ContactScreen or any other tab screen. Robolectric's content resolver has no contacts provider either, so the contact list's query has nothing to answer it.

For tabs I want to do what the real manager does, and do it in test code instead of in the frame. I'll take the frame's own listener out of ShadowTabHost's "listener" field with ReflectionHelpers and install a wrapper. On a change, the wrapper reads the tab spec's content intent. If there is one, it pauses whichever started controller currently holds the frame's current activity, unless that is the tab being shown. Then it builds the tab's activity with setup() the first time, or resumes it later if it isn't already current. It sets that activity as current through ShadowActivityGroup, and only then calls the frame's listener. Order matters because the frame probably reads getCurrentActivity() in its listener to hand requests to the tab. Tabs whose content is a view, like the conversations tab with its ListView, have no intent, so the current activity stays as it is. After installing the wrapper I fire it once for the current tab, since the frame picked its first tab before the wrapper existed.

Another way would be to change TabbedFrame so it starts its own activities. That would fight the real LocalActivityManager on devices. A custom shadow registered via @Config is a third choice, but it is heavier than a helper the test calls once the frame is set up. Reading a private shadow field is fragile across Robolectric versions. I accept that in test code. The activity class is loaded by name from the intent's component through the frame's class loader, so no screen class is hard-coded.

For contacts, phoneContacts(names...) registers a ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever projection the app asks for. Each row sets LOOKUP_KEY to "lookup-" plus the name and DISPLAY_NAME to the name. Columns outside the projection are probably dropped by the row builder, so an unusual projection still works. The doc promises each contact has a phone number. The cursor fills no phone column, so that still needs a check against the screen's selection, and whether any selection or sort is respected. It must be registered before the app queries.

Edge cases: switching back to a tab already started must resume it and not build it again. Reselecting the current tab must neither pause nor resume it. The frame's listener may be null. Contact loading may happen off the main thread, so the contacts test polls with short sleeps and idles the looper until two rows show.

The tests should pin down these things. The frame opens on tag "4" with a ContactScreen current. Tag "3" shows an ImConversationLastMessageListAdapter. Sending tabToShow through newIntent for tabs 0, 2, 3, 6 and 4 selects those tags, brings up ConferenceScreen, EventHistoryScreen, ActiveCallScreen and ContactScreen in turn, and stores "lastSelectedTab". In ContactsJobTest, the contact list shows "Alice Alpha" and "Bob Beta", and typing "be" leaves only Bob Beta.